The home screen activity, MainHomepage_activity, sets up its tab fragments through fragment-transaction calls with unclear names: a class called a_2, a helper W_2.m, and single-letter methods with a bare numeric argument. Nobody can tell at a glance what each call does or check that the screen is built right. The same pattern appears in several other activities and fragments. I want this code to use the standard, readable AndroidX fragment transaction API. Behaviour must not change: the same fragments go in the same container with the same tags, the same ones start hidden, and fragment "0" shows first.

Right now the setup block in MainHomepage_activity builds four transactions against fragmentManager, one after another, each through W_2.m(fragmentManager, fragmentManager), which returns an a_2. On each one it calls e(R.id.home_news_fragment, fragment, tag, 1) and then d(false), and for fragments "2", "3" and "4" it also calls g(fragment) in between. Judging by how each is used, e with the trailing 1 is an add into the container with a tag. g hides the fragment. d(false) commits without allowing state loss. W_2.m is probably just the fragment manager starting a transaction. That makes fragmentTwo, fragmentThree and fragmentFour added and hidden, and fragmentZero added last and left visible as the default tab.

The fix is to write each of these as fragmentManager.beginTransaction() followed by add(container, fragment, tag), hide(fragment) where it was there, and a plain commit(). I'm picking commit() and not commitAllowingStateLoss() because d(false) looks like the variant that does not tolerate state loss. Swapping it would quietly change how the code behaves after onSaveInstanceState. I'll keep the four separate transactions and their order rather than merging them into one, so the ordering fragmentZero relies on stays exactly as it is. The import of a_2 becomes androidx.fragment.app.FragmentTransaction. The W_2 import stays in this file, and whether anything else here still uses it needs a look.

The same rewrite has to happen in the other places using this pattern. Where new a_2(fm) is followed by i(...), that maps to replace(...). Where k(...) is called, that maps to show(...). A test should start the activity and check several things: findFragmentByTag returns the right fragment for "0", "2", "3" and "4"; all of them sit in home_news_fragment; only "0" is not hidden. It should also check that recreating the activity does not crash on commit.